The distance figures from a track come out short, and the gap grows the longer the walk. A walk of many steps of about 11.09 m each shows 11 m per step, so the running tracker's notification, the trip computer and the saved trip all lose nearly a metre every few points. The distance shown should match the real distance walked to within a metre, however many points were recorded. The total should be rounded down only once, when it is displayed, not after every point.

Right now TrackingData holds horizontalDistance and totalDistance as ints. Each new point adds the 2D distance, and the 3D distance worked out from the altitude change, and then casts the sum back to int. So every step loses its fraction, and the loss adds up over a track. toDisplayCount works on an int too. It scales by 3.2808f for imperial units, and the assignment back into the int is what cuts the fraction there.

The cause is where the cut happens, not how many digits we keep, so I'll make both running sums doubles and add to them directly. toDisplayCount will take a double, still return 0 for zero, still scale for imperial, and cast to int only on the way out. The figures read from the sums stay whole numbers, so their consumers should see the same types. It would be quicker to round each step instead of truncating it, but that still drifts, just more slowly. Keeping the fraction until it is displayed is the only way to hold the error under one metre. The imperial example in the doc comment, 100 becoming 328, still holds.

Because of this, TripServiceTest's expectations move. Twenty-four steps of 11.09 m should now read 266 rather than 264, and the 3D sum, with the 2 m climb, should read 270. The trip computer text moves the same way. I'll also add a TrackerTest case. It walks 45 steps after restartTracking, idles the looper five seconds for the notification refresh, and inflates notification 4097's big content view. It reads txtLength there, strips everything but digits, and checks the number against 45 times Location.distanceBetween for one step, to within one metre.